The timeline import test covers video, picture and subtitle files, but not a file that holds only sound. Nothing checks that importing such a file puts its single audio stream on the sound track, next to the tracks already there. A regression here would go unnoticed. The test should import a generated audio-only file and confirm where it lands in the timeline.

In TimelineProjectTest, the import test currently brings in a video, a picture and a subtitle file. It then asserts that the track kinds read "vait", checks the first environment's duration to within 40 of 500, and confirms that a file of no importable kind throws UnsupportedOperationException. A sound-only source is never exercised. I don't want to check a binary fixture into the project, so the test should build one itself. The Java sound API can write a WAVE file from an AudioInputStream over a zeroed byte array. At 8000 Hz, 16-bit mono, 8000 frames is one second of silence, and 16000 bytes holds exactly that. FFmpeg should probe it as a single audio stream.

I import it with position 4 and expect the kinds to become "vaait": a second audio track next to the existing one, ahead of the picture and subtitle tracks. I'm inferring that from how importFile places tracks, so it is worth a check. The file goes in the test's temporary directory like the other fixtures. I keep the duration assertion and the refusal check after the new step, so they still run against the larger timeline. That means I need to confirm that the first environment's duration stays around 500 once the sound file is in. The change needs only a few new imports, from java.io and javax.sound.sampled.